The Google Fit sync code, and a few other places that talk to Google Play services, validate their request builders through calls like `e.a(...)` and `e.b(...)` on a class with an unclear name. Nobody reading the code can tell which calls check for null, which check arguments and which check state. That makes the builder setup in the sync code hard to review and easy to break. I want these checks to use Play services' own named precondition helpers, keeping the same conditions and messages, so each check says what it guards. Runtime behaviour should not change.

The sync code assembles the estimated-steps data source and the aggregation request by hand, and validates every step with the same helper class, `e`. `e.a(boolean, ...)` guards the stream name and minimum-duration arguments, and also that the output types are non-empty, include the aggregate type, and that `configurationBuilder.j == 0` before bucketing is set. `e.a(Object, Object)` rejects a null data source, and `e.b(boolean, ...)` rejects a source that is already in the detailed list. The overload decides what kind of failure each call means, and the name shows none of it. That is why this block is hard to reason about.

Play services already has `com.google.android.gms.common.internal.Preconditions`, with `checkArgument`, `checkNotNull` and `checkState`. I plan to map each call to the one that matches its role. The boolean `e.a` calls become `checkArgument`, the object `e.a` call becomes `checkNotNull`, and `e.b` becomes `checkState`. Conditions, message strings and format arguments stay exactly as they are, and so does the order of the checks. The existing comment needs the duplicate-source check to run before the source is added. I could wrap the unclear helper in a local utility with good names, but that adds a layer when the library already offers the same checks under readable names. After this, nothing in this file uses `e`, so its import can go.

Other files make the same kind of null checks, for example the location listener and the sign-in activity, context and scopes. They get the same treatment. Some uses of the unclear class do something else entirely, such as fetching a signed-in account from a context. Those have to stay, so I change only the calls that are really preconditions. I still need to confirm that each overload I replace throws the same exception type, and formats its message the same way, as its named counterpart. The `e.b` to `checkState` mapping matters most here, since callers or crash reports may tell exceptions apart by type.

A test should fix the observable behaviour of the builder setup. Adding the estimated-steps source once must succeed. If the same source is already registered as detailed, the state check must fail with "Cannot add the same data source for aggregated and detailed". A second bucketing strategy must fail with the "Bucketing strategy already set to %s" argument error. The checks that pass a literal `true` never fire, so they need no failure case.